The application object exposes its session and login state through misleading accessors: `isActivityValid2()` actually returns the user session, and `isSpeakerAvailable()` reports whether the user is logged in. Callers such as the contact history loader are hard to read and easy to misuse. Give these accessors names that say what they return, and update every caller.

In this fragment the refresh first cancels pending "ListUpdate" work. It then bails out when `isActivityValid2()` returns null or `isSpeakerAvailable()` is false. After that it calls `isActivityValid2().getHistory().find(...)` to load entries for a contact's number. The names hide what the code really does. An `is...` method returns a `UserSession` object, and a "speaker" check is really a login gate. The comment above the guard repeats the confusing names. I'm renaming these to `getUserSession()` and `isLoggedIn()` in the application class. I'm keeping the behaviour identical rather than restructuring the guard, because this change is purely about readability.

Every caller has to change together, or the build breaks. That includes the contacts manager, the dial fragment, display settings, the call error screen and the call activity. The dial fragment also uses `goBack()` as an online check, so I'm renaming that to `isOnline()` as well. Comments that mention the old names need updating too. The null-and-login guards stay exactly as they are. No new tests are needed beyond the project still compiling and existing history and contact loading behaving as before.